Server action classes pass bare numeric command codes like (short) 29 and (short) 2 to their constructors. The reader must look up what each number means, and a typo would go unnoticed. Each code should be written by its protocol name so the code reads clearly and stays consistent across actions.

BluetoothLoginAction has two factories today. newLoginAction builds with (short) 29, and oldLoginAction builds with (short) 2, the same code LoginAction and FacebookLoginAction use. The only link between those uses is comments, so nothing ties them together. The same pattern runs through the other actions: ping, app create and update, password reset, account deletion, project activate and deactivate, tags, devices, and reports. The fix is to refer to the named constants in the protocol Action class: Action.BLUETOOTH_LOGIN for 29 and Action.LOGIN for 2. Then a shared code is shared by name and not by copying.

I need to make sure those constants carry exactly the old values and have a type the constructors accept as a short. Otherwise the wire codes change without anyone noticing. The inline comments that mention "Code 29" and "Code 2" can stay, since they still describe the bytes sent. A test should assert that each factory's command equals 29 and 2, so the code on the wire stays the same.